Several Robolectric test classes copy the same setup: they run background tasks inline and clear the support LocalBroadcastManager singleton by reflection. Other test classes only do the first half, so they can inherit stale receivers from an earlier test. Every test should start from the same clean state, set up in one place.

Right now WearBootReceiverTest's @Before calls Entorno.sinHilos() and then uses ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null. That second step is there because the support library keeps a single instance, with its context and receivers, from one test to the next. The same pair of lines, with the same comment, appears in several other test classes. Others, such as MainActivityTest, ServicioMainTest and CajonActivityTest, call only sinHilos(). For those, receivers registered by an earlier test's application may still be live, so their results can depend on the order the tests run in.

I want a single per-test entry point in Entorno called preparar(). It overrides the AsyncTask executor and also resets the singleton. Renaming sinHilos() fits, since the method will no longer be only about threads. I will keep no old alias, so no caller ends up with half the reset. Every @Before then calls Entorno.preparar(). In this file the LocalBroadcastManager import goes away. The ReflectionHelpers import probably goes too, unless the class uses it elsewhere, which I still need to check. Clearing mInstance before any application code runs is harmless, because the support library creates a new instance the next time getInstance is called. The existing tests should pass whatever order they run in.